The guide-overlay helpers in the home screen and the camcorder screen take a boolean whose name does not say what it does. In one it reads like printing, in the other it is named differently. Both should clearly say "show the guide even if already seen", so callers read correctly.

In HomeActivity, showGuide builds the list of GuideItems for the record, snap, settings and exit buttons and the others. It then calls GuideOverlay.getInstance().show with a third argument of null when its flag is true, and the string "vjtmxmgha" otherwise. That string is probably a key that lets the overlay show only once, so passing null probably forces it to show every time. Yet the flag is called print, which says nothing about this. CamcorderActivity does the same with "vjtmxmqleldh" but calls its flag shouldShow. That name is also misleading, because a false value does not suppress the guide.

I'll rename both parameters to forceShow. The value then plainly means "skip the once-only key". I'm choosing the name over changing the logic or inverting the boolean, because inverting it would mean touching every caller and risks flipping behaviour by mistake. The key strings and the item lists stay as they are. Since this is only a rename, callers still compile unchanged. A quick check is still worth doing: true should always show the overlay, and false should respect the key.